In the competition view, the tie notice above a group's table sometimes belongs to the wrong group. At other times it keeps a notice left over from a recycled row. Each table should show only the tie information for its own group, and show no notice when that group has none, so users are not misled about standings.

Right now the table-row binding picks the tie entry with item.getTableTied().get(position). That uses the adapter position as an index into the tied list, which has nothing to do with which group's table is being drawn. So a group can show another group's tie teams. When the position is past the end of the list, the code never touches the groups_issues label, so a recycled view keeps whatever it showed before. The only branch that hides the label is the case where an entry is found but hasIssues() is false.

I want to look up the tie entry by the group of the table actually drawn. Only the first table is rendered, so I use item.getTable().get(0).getGroupName() and pass it to item.getTableTiedInGroup(). I'm relying on that existing lookup, which probably returns null when no entry matches. I'll also fetch tiedLabel once, outside the condition, so it can be hidden explicitly when no entry is found. One thing I'm not handling: this assumes getTable() is non-empty, which the later drawing code probably assumes too. A test should bind rows whose position doesn't line up with the tied list. It should check that the notice matches the group name and that the label is gone when that group has no entry, even after recycling.